Background AsyncTask work crashes because the runnable's reference to its owning task is never set, so it dereferences null when it calls doInBackground. The shared thread counters are also updated from several threads without coordination, which makes the logged count/create/destroy numbers unreliable. Both need fixing.

The anonymous Runnable held in target declares a field task but never assigns it. When run() executes on the background thread, task.doInBackground() dereferences null. The runnable is created inside the AsyncTask instance, so the natural fix is to initialise the field with AsyncTask.this. I could replace every use of task with AsyncTask.this directly, but initialising the field is less churn and keeps the existing task.done and task.* references working.

createCount and threadCount are incremented in run(), and destroyCount and threadCount are adjusted later in the runnable once the post is scheduled. Several background threads can be doing this at once, and unsynchronized ++/-- can lose updates. The counters appear to be shared across instances, probably static, so I lock on AsyncTask.class rather than on the instance. The debug log still reads them outside the lock. That is acceptable for diagnostics, though the numbers may be slightly stale. A test should start many tasks concurrently and then check that creates equal destroys and that threadCount returns to its starting value. It should also check that doInBackground actually runs without a null dereference.